The staff mode code is full of redundant casts that make the messaging calls noisy to read. Every staff-mode chat message (enabling or disabling mod mode, inspecting a player, random teleport, toggling fly, toggling vanish) passes a null that has been explicitly cast to Player into the localisation helper. A similar pointless String cast sits on a lore lookup in the crowbar code. Please clean these up so the calls read naturally. Nothing players see should change: the same localised messages, with the same placeholder substitutions, should go to the same people.

In the mod manager, every message sent to the staff player goes through Utils.getLocalized with a first argument written as (Player)null and a key such as STAFFMOD.MOD_ENABLE, STAFFMOD.MOD_DISABLE, STAFFMOD.MOD_INSPECT, STAFFMOD.MOD_RANDOM, and the fly and vanish enable and disable keys. The inspect and random-teleport messages then replace the "<player>" placeholder with the target's name. The cast on null does nothing at run time: the helper receives null either way. It is unclear why it was written like that. It only adds clutter to lines that are already long, because each item check repeats the display-name comparison against the config.

So I want to drop the cast and pass a bare null, keeping the key and any chained replace exactly as they are. A different approach would be to pass the actual player, so the helper could pick that player's locale. But that changes behaviour, and I don't know how the helper treats a non-null player. This is meant to be a tidy-up, so the argument stays null and only its spelling changes.

The one real risk is overload resolution. A cast on null is sometimes there to choose between overloads. Before I remove it, I need to look at Utils and see what getLocalized signatures exist. If there is only one with a reference type first, or the overloads' first parameter types form a subtype chain (for example Player and a supertype such as CommandSender), a bare null still compiles. Java then picks the most specific match, which would be the Player one. If there are two overloads whose first parameters are unrelated reference types, the bare null becomes an ambiguous call and will not compile. It could also bind to a different overload than before. In that case I would have to keep a cast, or a typed local. I expect the simple case, but I'll confirm it rather than assume it.

The same cleanup belongs in the crowbar manager. There the lore line is read with an explicit (String) cast on getLore().get(index). getLore() returns a typed list of strings, so the cast is redundant and can go. The lore parsing that follows (stripping colour, running the pattern matcher, counting uses) is untouched. I'll also scan for other (Player)null calls to getLocalized elsewhere in the project, so the style ends up consistent. I won't chase them if they are outside the files I'm touching, though.

On edge cases, nothing changes in the control flow. The save of player data still happens before the enable and disable messages. The event.setCancelled(true) calls stay on the same branches, and the random-teleport check still skips the player themself. Localisation with a null player should resolve the same default text as before, because the value passed is identical.

Testing is mostly compilation: the project must build with no ambiguity errors. Beyond that, a check that toggling mod mode, the inspect and random tools, and the fly and vanish items still send the expected localised strings would pin down that the right overload is used. The inspect and random messages should still carry the target's name in place of the placeholder. For the crowbar, reading the uses count from an existing crowbar's lore should give the same numbers as before.